The coupon screen still uses the old request, registry and locale helpers. The rest of the app is moving off these to the reorganised base network package and the renamed language utility. Other fragments have already moved, so this screen is out of step with the codebase and probably no longer compiles against it.

It should use the same request and language helpers as the other fragments, with no change in behaviour. The coupon list should load as it does now. Pending work should still be dropped when the user backs out. The terms link should still use the current app language.

This fragment imports GsonPostRequest and PresenterRegistry from com.zennero.base.net.request, along with LocaleUtils. It builds the coupon list call as a POST to listCouponsUrl, passing the JSON body from MemberListCouponsRequest and the ApiClient headers, then hands it to addRequest. In onBackPressed it unregisters itself from PresenterRegistry and returns false, so the back press stays unconsumed. The info_iv click builds the terms URL from LocaleUtils.getLanguage() lowercased. The neighbouring fragments (MainFragment, When2GoDayFragment, MemberShipHomeFragment) now use GsonRequest from com.zennero.base.network.request and LanguageUtils.getLanguageCode(), so this screen is the one still pointing at the old names.

I'll switch the list call to GsonRequest using the same argument order: method, URL, response class, body, headers, listeners. MemberShipHomeFragment and When2GoDayFragment already construct it that way. The language lookup becomes LanguageUtils.getLanguageCode(). I'll keep the toLowerCase() call even if the new method probably already returns lowercase, because dropping it would quietly rely on that. I could keep thin aliases for the old classes so this file need not change, but that would leave two names for one thing while the rest of the app commits to the new ones.

The subtle part is the back press. PresenterRegistry.unregister(this) becomes RequestManager.cancelRequests(this), and the comment above it should name RequestManager. I still need to confirm that requests queued through addRequest are tagged with this fragment, so that cancelling by `this` really drops the in-flight coupon call as the old unregistering did. The method must still return false. A test should check three things. The list request goes out as a POST to listCouponsUrl with the serialized body and headers. Backing out returns false and leaves no pending coupon request. The terms URL is built from the lowercased language code.